The generated binding classes set view text through an unclearly named helper, `a_2.Q`, that lives in an unrelated media-session package. This hides the intent and ties the bindings to that helper. Text bindings should go through the standard data-binding text adapter, with the same dirty-flag behaviour as today.

In `SliderBindingImpl.executeBindings`, each text view is updated only when its dirty-flag mask matches. `nameText` is updated under 0x19, `emailText` under 0x1A, and `faxText` and `addressText` together under 0x1C. Each update is a call to `android.support.v4.media.session.a_2.Q`. What that helper does beyond setting text is unclear, and its package says nothing about text views. I will point every such call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the one data binding itself uses for the text attribute. Keeping a local wrapper would leave the same indirection behind a different name.

This file uses fully qualified names, so it needs no import edit. Other bindings that import `a_2` must swap the import. Some other bindings pass null directly, which needs checking. Every call site across the bindings changes in the same way. The masks and the shared value for fax and address stay as they are. A test should pin that:
- each view gets its value only when its mask bits are set;
- a null value clears the text;
- unchanged text is not reapplied needlessly;
- `faxText` and `addressText` always show the same string.